Test folders are not built the way the app builds them. When a test helper creates a directory through the create-file repository, the folder gets no encryption resource and no key material. The app's own create-folder flow does make these. Any test that puts files into such a folder, or opens it, then runs against a state the real app never reaches. Test folders should be created the way the app creates them, with their keys in place, so that tests covering encrypted folders reflect real behaviour. Creating plain files should stay as it is.

Right now the test helper fills a CreateFileRequestModel with bizType, displayName and parentId, then calls RepositoryCreateFile and waits for the FileInfoModel. When isDir is 0 it goes on to send an upload-success notice through RepositoryUploadNotice. When isDir is 1 it does nothing more. So a directory comes back with no encryption resource requested and no local keys registered. That does not match how the app creates folders, and it matches the other test setup less and less. The account helper now sets the PIN by driving EncryptSetPinActivity, which creates the keys and the default folder the way the app does.

My fix follows the app's create-folder steps inside the helper. I set needEncRes on the request whenever isDir == 1. After creation I fetch the folder's EncResourceResponseModel with RepositoryGetEncResource, using the new fileId. I build the request with PlanetEncryptUtils.createLocalRequestV2 and send it through RepositoryLocalResourceV2, then await the LocalResModel. I am choosing the same repositories and utility the app uses instead of seeding the stub server with key data directly. That keeps the tests honest if the key format changes. It also needs the user's PIN and keys to already exist, which the account setup should now provide. I still need to confirm that createLocalRequestV2 reads those from LoginManager and does not need extra arguments.

The file branch stays as it is and keeps its upload notice. If the resource response comes back with null data, the await still returns and the null is passed on to createLocalRequestV2. That is acceptable for a test helper. A test should create a folder, put a file in it, and check that listing or decrypting through that folder works.